The test helper for driving RecyclerView rows sits in the root package under the name RecyclerRows, and it carries its own click method that duplicates fetching a row view and clicking it. Tests should use one consistently placed helper, with clicks done by fetching the row view and performing the click on it.

Today the picker test finds a dialog's rv_address_list and reads RecyclerRows.adapter(rv).getData() for the row count. For each row it pulls tv_picker_address_name through RecyclerRows.item and compares the text. When the name matches, it calls RecyclerRows.click(rv, i, 0), then StandIn.settle(). So there are two ways to touch a row: item(...) returns a view, and click(...) clicks one. Other tests already do item(list, -1, ...).performClick() directly, which makes click look redundant.

I want to move the helper to com.eltator.world.ui as Rows and drop click in favor of item(rv, i, 0).performClick(). I am keeping the child id 0 the same so the same view gets clicked, presumably the row itself. That needs a check against Rows.item. Every test that imports RecyclerRows has to switch over, including the sign-in, welfare, hot-action, action-detail and task-center tests, plus others I still need to find. Tests that check a started activity can use the helper's started(...) method. The picker test should still select the named address and settle afterwards.